The Kodein binding objects (RegionRepositoryBinding and its siblings) cast their receiver to DKodeinAware before resolving dependencies. If the receiver is not DKodeinAware, the cast throws ClassCastException at runtime. Dependency resolution should not depend on that runtime cast. Mistakes should show up as compile errors, not crashes when the app starts.

Right now RegionRepositoryBinding.invoke casts its NoArgSimpleBindingKodein receiver to DKodeinAware. It then calls dkodein.Instance twice, once for the ParksRoomDatabase token and once for the ParksApiService token. The comment already admits the cast fails if the receiver isn't DKodeinAware. The receiver exposes dkodein directly, as NetworkHelperBinding already shows with it.dkodein, so the cast is unnecessary. It only adds a way to fail at runtime.

The fix is to call receiver.dkodein.Instance directly and drop the DKodeinAware import and the warning comment. The type tokens and the null tag stay the same. I'll apply the same cleanup to the Alert, Amenity, Area and ConnectivityInterceptor bindings. In the view-model factory bindings and NetworkHelperBinding I'll remove the "as X" casts, the UNCHECKED_CAST suppressions and the imports that are now unused, since each Instance call takes its type from TT. Their comments should then say that out-of-order tokens fail to compile. A test should check that each binding resolves a correctly built instance from a real Kodein container.